EventDispatcher still uses opaque short-named types where the Compose library has real ones. The key-event cases cast the incoming value to an unclear wrapper and read its field `a`. The session flush walks its request list through fields `h` and `j`. Readers cannot tell what these values are without tracing them elsewhere. The wanted outcome is that these spots use the named Compose types and accessors, with behaviour unchanged, in line with the parallel cleanup in other files.

In cases 12 and 13 the dispatcher casts `value` to `v1.b_2` and reads `.a` to get the Android KeyEvent. Case 12 uses it for the Selection/back-key check and case 13 uses it for the focus handling on the input device. I'm replacing that cast with Compose's `androidx.compose.ui.input.key.KeyEvent` and its `getNativeKeyEvent()`, which returns the same native event. In the synchronized block on `session.c`, `session.d` is typed `v0.e_2`, with `h` as the backing array and `j` as the element count. Other files already treat that type as `MutableVector`: they swap `.b` for `add`, `.j` for `size`, and `.l` for `removeAt`. So here I'll use `content` and `getSize()`. The loop still stops at the count, not the array length, so null padding past the end stays unread.

This is a rename only and should not change behaviour. Two things still need a look: that the declared type of `session.d` actually matches `MutableVector`, and that the value reaching cases 12 and 13 is the Compose KeyEvent class itself and not some other wrapper. A test should send a back key while in Selection state and confirm it is consumed, and confirm it is not consumed in other states. A second test should confirm that flushing the session visits every live request exactly once and skips references whose get() returns null.